In multiple-selection mode of the department picker, once the maximum number of departments is chosen, tapping an already-selected department shows the "最多选择N个" error instead of deselecting it. Users should be able to unselect items at the limit, so they can swap choices.

In checkIsSelect, when the selection type is MULTIPLE, the first thing done is to compare selected.size() against selectSettingBean.getMax(). If the limit is reached, it shows the error tip and returns. That check runs before any decision about whether the tap means add or remove. So at the limit, a tap on an already-chosen department is blocked, and the user can never deselect anything.

I'll keep the limit check but skip it when the tapped bean is already in selected, so the rest of the method can handle it as a toggle-off. For that I need a membership test. The existing selection logic probably matches by id rather than by object identity, and a refreshed list can produce new bean instances. So I'll write a small helper that compares getId() with equals. That assumes ids are non-null, which is worth a look. A test should cover two cases at the limit: tapping a selected item deselects it without the error, and tapping an unselected item still shows the error.